When photos from the album are copied for translation, a failed copy can leave file streams open, and if nothing at all gets copied the user is told nothing. Streams should always be closed, and a total copy failure should show a toast asking the user to try again later.

In TransPhotoAlbumActivity, copyFile opens a FileInputStream and a FileOutputStream, copies through a 1024-byte buffer, and closes both only after the loop finishes. Any exception during open, read or write jumps straight to the catch, which returns -1 and leaves whatever was opened unclosed. I'll nest Kotlin's use blocks so both streams close on every path. That is simpler and less error-prone than adding a finally with null checks. The 0/-1 return contract and the catch stay as they are.

The loop over selected photos fills copiedPaths and breaks out at some point. If copiedPaths ends up empty, the user has no feedback at all. After the loop I'll show the toast "图片复制失败，请稍后重试". I still need to check what the caller does next with an empty list, since it probably shouldn't go on to translation. A test should make every copy fail and assert that this toast appears.